If the vote crate item is set up without a display name, for example a chest marked only with lore, placing it fails instead of opening the crate. Players should be able to place any configured crate and have it open normally, with the broadcast.

In VoteListener's place handling, when the held item matches the crate's type and both have item meta, the code calls item.getItemMeta().getDisplayName().equals(...) against the crate's display name. If the meta has no display name, getDisplayName probably returns null, so this call throws. The event is never cancelled and the crate never opens. A crate identified only by lore hits exactly that case.

The fix is to compare the two names with Objects.equals, which handles null on either side. Two nulls count as equal, and one null against a real name counts as different. I prefer this to guarding with hasDisplayName, which would need extra branches and could wrongly reject crates that have no name. Everything after the check stays as it is. The test should set vote_crate.type to a chest whose meta has only lore. It then gives Bob the crate, has him hold and place it, and asserts the "Bob opened a vote crate!" broadcast appears.